The tax year 2026 is typed directly into the code in many places. The paycheck window's year range uses it, and so do report default date ranges, the 1099 and W-2 e-file date spans, the federal and state form years, and the paycheck layout preview. Moving to a new tax year means finding and editing every one of these. The year should come from a single place so a year change is one edit and nothing gets missed.

In PaycheckWinController the year is set at startup as "01/01/2026" through "12/31/2026" by passing those strings to Utils.stringToLocalDate. The payPeriodBox listener repeats the same strings for the "All" selection. The same literal appears across report controllers, the 1099 MISC form, the e-file model, and the federal and state form models. Some of those set the year as a string, and the layout preview parses it into an int. With all these copies it is easy to miss one when the year rolls over, and the screens would then disagree about which year they cover.

I'll reference a single integer tax year in base.Consts and build the date strings by concatenating it, as in "01/01/" + Consts.taxyear. That keeps the existing Utils.stringToLocalDate path and date format exactly as they are. Form models that take a string get String.valueOf of it, and the preview uses the int directly. I'm not computing the year from the current date, because payroll is often finished after January for the prior year, so the working year has to be set on purpose. Each touched class needs the Consts import. A test should check that both the initial range and the "All" reset give January 1 through December 31 of the configured year.